The zones list screen is hard to read because its names are terse. The adapter field is called `zones`, which reads like a collection of zones rather than the list adapter that holds pending renames. In the row-building code the row, its label and its edit box are named `vi`, `v` and `e`, and `v` also shadows the click handler parameter. The Wi-Fi home check uses a flag named `h`. I would like these renamed to descriptive names so the edit, rename and home-detection logic is easier to follow and safer to modify. Behaviour must not change.

Today ZonesActivity keeps its list adapter in a field named `zones`. That field is read in three places: the back button's handler clears `zones.nameChanges` to discard pending renames, the done handler walks `zones.nameChanges` and applies each name with `setName`, and `recreateList()` builds a fresh ZoneArrayAdapter, sets it on the `zones_list` ListView and adds each zone from `controller.home.getZones()`. Because the controller's home object also has zones, a loop like `for(Zone zone : zones.nameChanges.keySet())` makes the adapter look like the zone collection. Renaming the field to `zonesAdapter` says what it is.

Inside the adapter's `getView`, the row is inflated fresh from `editable_text_item` every time into `vi`. Its children are found as `v` (the `item_name_view` TextView) and `e` (the `item_view` EditText). The delete and up listeners' `onClick(View v)` parameters shadow the outer `v`. That is legal Java, but a trap: someone editing the delete or up handler could reach for `v` expecting the label. I am renaming these to `rowView`, `nameTextView` and `nameEditText`. The `delete`, `up` and `arrow` locals are already clear, so they stay. The non-editing branch also compares `nameEditText`'s text with `zone.getName()` and writes it back. With the clearer names it is obvious that this reads the edit box and updates the label.

In `stateChanged`, the flag `h` holds whether the phone counts as home. When `checkWifiEquality` is on, it compares the current SSID from Ics1000Preferences with the home's SSID. Otherwise it is simply true. It is then copied into `this.home` and a final `isHome` for the posted UI work. `atHome` states the meaning. I am keeping `isHome` as it is, since it already reads well and exists only to be captured as final.

I am not touching anything else. The other way would be a wider cleanup, such as reusing `convertView` or moving the home check into a helper. But the comments explain that rows are deliberately not reused so no watcher from an earlier row carries over. That reasoning is tied to behaviour, and a readability pass should not disturb it. The same holds for the ordering notes: renames are applied before `recreateList()`, and `setEditing()` runs before it. All of this stays exactly as written.

The main thing to check is that every use of the old field is caught. A missed `zones.` reference would fail to compile, so the compiler covers the field. Before relying on that, I still want to search the project for anything else reading `ZonesActivity.zones`. The field is package-private, so some other class could reference it. The local renames stay within `getView`, so the only risk there is mixing up `v` inside the listeners. Those `onClick(View v)` parameters keep their names, and the body of the delete handler should still read `zone.id`, not the renamed views.

No behaviour changes, so a test should pin the existing behaviour. In edit mode, typing a new name and pressing done should rename the zone. Pressing back instead should discard the rename. The first row should hide its up button. Outside edit mode, the label should show and the edit box should not. For home detection, `home` should be true when Wi-Fi checking is off, and otherwise should follow SSID equality.